When a stethoscope connects after the live graph screen is already open, its samples never reach the plot, so the graph stays blank until the user reopens it. A device that connects while the graph is showing should be plotted straight away, like one connected beforehand.

Today the graph probably picks up the stethoscope's data stream only as it opens, so a device whose serial connection is set up afterwards, through the BLE service's setUpSerialManager with the graph as the context, isn't wired to the plot. I'll make the graph receive samples from a connection made while it is showing, instead of asking users to reopen the screen. How the connection reaches an already-open graph, and whether it also still has to work for a graph opened after connecting, both still need a look in the service and the activity.

The test pins this down in LiveGraphTest. It opens the graph with openGraph(false), then connects the stethoscope through HDSharedInstance's bleService and lets the looper idle. Then it sends one sample, 2048, 40 and 10, and asserts that plot1 shows 8 on series 0 and -22 on series 1. Those values come from the existing scaling, so they check that data arrives, not that the mapping is new.